The PixelMat map image can only carry grey data: its comment defines it as one grey byte per pixel, stored row by row, and nothing in the type says otherwise. A receiver cannot tell how many bytes make up a pixel, so colour or multi-channel maps cannot be sent without an out-of-band agreement. The image type should say how many bytes each pixel takes. A value of 1 should still mean a plain grey image. Equality, hashing and the wire format must all take the new information into account.

Today PixelMat holds width, height and a byte array. The class comment fixes the meaning to one grey byte per pixel. A reader sizes the image only from width and height, so there is no way to ship a colour map or any other multi-byte layout. I'm adding an int channels field between height and data. I'm choosing an explicit count over inferring it from data.length divided by width times height, because inference breaks on empty or inconsistent arrays and hides the intent. A value of 1 keeps the old grey meaning, and I'll document that on the field.

The field has to flow through everything the class does. The constructor gains a channels argument. equals compares it, hashCode mixes it in before data, and __write/__read put it after height and before the byte sequence. This changes the wire layout, so old and new peers can no longer read each other's images. The serialVersionUID changes with it. Every caller of the three-argument constructor, and every peer in other languages, needs to be updated together. The same interface update also turns the pose, velocity and acceleration types to doubles and drops z from Pose3D, Vel3D and Acc3D, so this is already a breaking revision of the definitions.

The default constructor leaves channels at 0, which is not a meaningful image. Callers that build a PixelMat field by field need a look. Tests should pin down three things. First, a write/read round trip keeps width, height, channels and data. Second, two images that differ only in channels are not equal. Third, a grey image with channels set to 1 still carries width times height bytes of data.